Camera photo modes and camera action codes are passed around the app as bare integers such as 0, 1, 3, 2, 3 and 100 to 103. Readers cannot tell what each number means, and a mismatch goes unnoticed. Callers should refer to these values by meaningful names instead.

In BaseActivity, when the scan is not sent to the external barcode path, the code builds a CameraProperties with the literal 3. It passes the same 3 again as the "CAMERA_PHOTO_MODE" extra, with only a comment noting the duplication. Elsewhere, photo mode 0 means single and 1 means multi. The received-camera callbacks switch on types 2 and 3, and CameraReceiver switches on actions 100 to 103. Nothing ties these numbers to their meaning except comments.

I am replacing the literals with named constants. Photo modes are PHOTO_MODE_SINGLE, PHOTO_MODE_MULTI and PHOTO_MODE_BARCODE, and they live on CameraProperties because that class owns getPhotoMode and setPhotoMode. Action codes live on CameraService. Here both the constructor argument and the extra must use the same constant, so the two cannot drift apart. The values themselves stay unchanged, so behaviour is identical. A test should check that the barcode launch still puts mode 3 in both places, and that each constant equals its old literal.